When I pick some products in the shopping cart group screen and press clear, a confirmation dialog appears. If I cancel it, the selected products in shops that are not fully selected are still dropped from the cart data, so the next redraw or clear works on a cart that has lost items. Cancelling should leave the cart exactly as it was; only confirming should remove the selected products.

The clear handler walks items and builds itemsBeen, the list of what should remain. Selected shops are left out. For an unselected shop, the code adds the shop to itemsBeen and at once calls setProducts with a new empty list, then adds back only the products whose getIsSelect is not true. The comment admits the shop object is shared with items, so this rewrites the live cart before the user has answered the dialog. If the dialog is cancelled, items still refers to those same shop objects, now missing their selected products. The cause is that the filtering has a side effect and runs too early.

I could copy each shop bean before filtering, but the bean probably has no copy support and I would be cloning its fields by hand. It is simpler to let the first pass only decide which shops stay and set allSelect, and to do the product filtering inside the confirm branch, just before items = itemsBeen, clearCart and showCart. There I give each kept shop a fresh list of its unselected products. A shop that is not selected but has every product selected still ends up kept with an empty list, the same result as now, so that needs no new handling. A test should select some products in an unselected shop, cancel the dialog and check that those products and their selection flags are still present. It should also confirm and check that only unselected products remain and that clearCart receives that list.